The activity list sometimes shows duplicated or mixed entries. When the user switches tabs, or the list's end asks for the same page again while an earlier request is still pending, the older reply gets appended as well. When the server reports an error, the pull-to-refresh indicator keeps spinning. A network failure that arrives after the fragment has been detached can crash the app. Only the newest request's results should appear, and errors should end the refresh cleanly.

Each load builds a fresh `CallBack` and hands it to `FinalHttp.get`. `onSuccess` only checks `isDestoryView` before parsing and appending to the adapter, then bumps `currentPage`. If two requests are in flight, both replies land in the list. That happens when the tab probably changes `id` and reloads, or when reaching the end fires the same page twice. The result is rows from the wrong tab, or a page appended twice, with `currentPage` advanced twice. The error branch only toasts and never calls `mListView.onRefreshComplete()`, so the header spinner stays. `onFailure` calls the fragment's `getResources()`, which probably throws once the fragment is detached.

I'll keep the most recent callback in a field and have `onSuccess` drop any reply whose callback isn't that one. Comparing identities needs no counter or cancellation support from the HTTP library. `cancelProgressDialog()` still runs first, so a stale reply doesn't leave the dialog up. The error branch should also complete the refresh, and the failure toast should take its resources from `mMainActivity`. The sibling list fragments share the same pattern and need the same guard. A test should deliver an older reply after a newer request and expect no rows appended and no page increment. It should also check that an error status ends the refresh and that a failure after detach doesn't crash.